The profile tabs header test only confirms that the visited user's signature appears and that the photo wall adapter reports two items. It never checks that tapping a photo opens the image preview with the right images and position. That tap-to-preview behaviour needs test coverage so a regression does not go unnoticed.

Right now the test signs in a visitor, sets up another user's profile with a signature and what are probably two wall photos (w1 and w2). It opens UserProfileActivity, finds the ProfileFragment whose userUid matches the visited user, waits for "Header signature" to show up, and then waits until the rv_photo adapter's itemCount equals 2. An itemCount only shows that the data arrived. It says nothing about whether item views are laid out or whether tapping one does anything.

I want to wait on the RecyclerView's childCount instead, so real child views exist that I can click. Then I click the second child and read the next started activity from the page's shadow. I'll assert that its "key_image_uri_list" extra holds both wall URLs in order and that "key_current_index" is 1. Using -1 as the default index means a missing extra fails the check clearly instead of passing by accident. Clicking index 1 rather than 0 matters: a wrong index would otherwise look correct. The test name should change to describe the preview behaviour. I'm assuming the preview activity reads exactly these extra keys, and I'll confirm that against the launcher code.